The list-row composables (the default row, the text row, the text-and-description row and the row with additional text) only accept one fixed set of parameter names and shapes. Many screens call them differently: a string `title` instead of a content slot, `action` or `onRowClick` instead of `onClick`, click lambdas that return a value, no click handler at all, subtitles, dividers, compact rows, rounded or container-less rows, and selection state. Those calls do not compile today. The rows should accept these call styles so the screens build and render as intended, while existing callers keep behaving exactly as they do now.

Today `defaultItem` takes a nullable `onClick: (() -> Unit)?`, applies a 60.dp minimum height, paints `background` before padding, and keeps the row clickable even when disabled, routing the click to `onDisabledClick`. `textItem` and `textAndDescriptionItem` both require a non-null `onClick: () -> Unit`. `textAndDescriptionItem` also has no default for `description`. `defaultItemWithAdditionalText` requires both a `text` string and a `content` slot, and always builds a footer from `additionalContentItem`. So any caller that omits one of these, uses another name, or passes a lambda whose last expression is not `Unit` fails to compile.

The callers are not consistent with each other. The same idea shows up under several names: leading slot as `icon`, `leadingIcon` or `leadingContent`; trailing as `additionalContent`, `value` or `trailing`; subtitle as `supportingContent`. I could rewrite every call site or add overloads. Overloads with overlapping defaults would likely resolve ambiguously. So I add the alternate names as optional parameters and resolve each with an elvis chain in which the first non-null wins. The original parameter comes first in most chains, and the new names default to null, so existing callers are unaffected.

The click type becomes `(() -> Any?)?` so value-returning lambdas are accepted. In `textItem` and `textAndDescriptionItem` I wrap the resolved click as `{ click?.invoke() }`. That is harmless, because `defaultItem` applies `clickable` unconditionally anyway.

In `textItem`, the new `textColor`, `boldText`, `lines` and `backgroundColor` default to the existing `color`, `bold`, `maxLines` and `background`. Old calls therefore render the same. `isDescription` switches the text to `FMXTheme.colors.textSecondary`. `leadingContent` there is a non-scoped composable, so I wrap it into a `RowScope` lambda. `textContent` is drawn right after the text.

In `defaultItem`, a string `title` (or `text1`) becomes an ellipsized `Text` honoring `textModifier` and `titleMaxLines`, but only when no content slot is given. `iconContent` takes priority over `trailingIcon` in the end slot, while the lock and loading precedence stays as it is. Footer, subtitle and an optional `HorizontalDivider` are combined into one footer slot. That slot stays null when none of them is present, so rows without a footer still emit nothing below. `compact` drops the minimum height to 0.dp. `showContainer = false` makes the background transparent. `backgroundColor` overrides `background` when given. `shape` clips with `RoundedCornerShape` right after the passed-in modifier, so the background and the touch ripple follow the corners. `selected` is written to semantics only when it is non-null, so unselectable rows don't announce a state.

In `defaultItemWithAdditionalText`, `text` and `content` become optional. A `title` can supply the content, and `rightImage` overrides the trailing icon. `additionalTextPosition` replaces the horizontal padding. The footer is null unless there is text or an `expandable` part. `textAndDescriptionItem` gets a null default for `description`, forwards `compact`, and accepts `action`, `leadingContent`, `leadingIcon` and `trailing`.

Alongside this, the switch rows need their padding typed as `Dp` and their colors typed as `Color`, matching how `defaultItem` takes them. The extra `SwitchItem` form has to route through the same row. The classes implementing slot lambdas, such as `SwitchItemContent` and `DefaultItemContent`, probably need to implement the plain `(RowScope) -> Unit` form rather than a receiver type as a supertype. Those values can still be passed where `RowScope.() -> Unit` slots are expected, but that needs a check at each use.

Tests should pin down several things. For each alias chain, the original name wins when both are given. A default call still has a 60.dp minimum height and the given background. A compact row has no minimum. No footer is composed when footer, subtitle and divider are all absent. A disabled row still routes its click to `onDisabledClick`. The selected semantics property appears only when `selected` is non-null.